In the whole-rent list, a listing with no livingroom and no bathroom value gets no room-layout text of its own. When the view is reused while scrolling, it can keep showing the layout text of an earlier listing, such as "2室1厅1卫". For these listings the layout field should show nothing, not another listing's data.

In onBindViewHolder, the room-layout TextView mTv_content_hot_area_item is filled by an if/else-if chain on whether livingroom and bathroom are empty. When both are empty, no branch matches and setText is never called. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bind left in it, and the listing shows a neighbour's layout. The code comment even records that this case sets no text, which is the source of the stale data.

The fix I want is a final else that clears the text with an empty string. That way every bind writes the field. Hiding the view would also work, but no other branch touches visibility, so I would then have to restore it in each branch. An empty string keeps the change small. I also update the comment to say the text is cleared. The separate null-room issue is out of scope here. A test should bind a holder with a full item, then rebind the same holder with an item whose livingroom and bathroom are both empty, and check that the text is empty.